After the student profile is refreshed from the server, the app can keep showing an old profile. The old saved row is not always cleared before the new one is stored, so old and new rows can coexist. The screen should always show the latest profile for the logged-in user.

In the success callback, the code deletes saved rows from UserProfileResponse_Table whose UserId matches the id in the server response. The existing comment says the new row is stored under the logged-in user's id. When the response id differs from the local id, the stale row under the local id is never removed. querySingle() in setUserData() then returns whichever matching row it finds first, which can be the old profile.

I want the delete to use the same key as the insert, which is Common_Methods.getLoginUser(mActivity).getUserId(). I could change the stored row's key to the server's id instead, but setUserData() probably reads by the local id, so that would only move the mismatch elsewhere. Rows already left under the server id would stay as orphans. That is harmless to this lookup, but worth a later look. A test should give the server response a different UserId from the login user, refresh twice, and check that exactly one row remains for the login id and that it holds the newest fields.